Some values in this file are read through names that hide what they are. Console command 11 prints a value called `KeyState.keyCount`, and `pushGlobalInt` pushes a value called `NodeDispatcher.counter`. Both names should say what the values mean, and behaviour must stay the same.

Command 11 in the command handler logs `-1999988467 * KeyState.keyCount`. Another script helper, `pushDefaultInts`, reads the same multiplier from `KeyState.currentValue`. That field is really the frame rate, so I'm giving it one clear name, `fps`, in `KeyState`. `pushGlobalInt` pushes `1399626655 * NodeDispatcher.counter` onto the script int stack. That value is a session quota with no tie to node dispatching, so I'm moving it onto `SessionQuota` as `quota`.

The multipliers stay exactly as they are, because only the reference changes and not how the value is stored or decoded. The same goes for the stack-size arithmetic and the exception tags. Every other reader and writer of the old names has to move too, including `pushDefaultInts` and probably whatever updates these fields each frame or session. Otherwise the build breaks, or a stale copy silently drifts. A check should confirm that command 11 logs the same number as before and that `pushGlobalInt` and `pushDefaultInts` push unchanged values.